The sleep report screen crashes whenever the server returns no recommended sleep-prepare items. The second and third recommendation slots already fall back to a placeholder ("------", "0min", transparent icon) when there are too few items. The first slot, though, always reads the first recommendation without checking, so an empty list throws as soon as the section renders. All three slots should behave the same way: show the recommendation when one exists, and show the placeholder otherwise. Users with no recommendations should see an empty-looking card instead of a crash.

The sleep-prepare section of `NewSleepReportActivity` fills three slots, each made of a title `TextView`, an icon `ImageView`, a duration `TextView` and a container that opens the item on click. The first slot runs with no guard at all: it calls `getRecommend().get(0)` for the title, the Glide icon load, the duration text, and the click handler. The second and third slots are wrapped in `size() >= 2` and `size() >= 3` checks. When those checks fail, each slot sets "------", "0min" and `R.color.transparent`.

So the cause is plain. When the recommend list is empty, `get(0)` throws an index-out-of-bounds exception and the activity goes down while building the report. The other two slots only avoid this because someone wrote the guard out by hand for each of them. The same block is pasted three times with a different hard-coded index, and the first copy has no check.

I could add a third `if (size() >= 1)` around the first block and be done. That keeps the triplication, though, and the next edit to one slot can drift from the other two again. I'd rather pull out one private helper that takes an index plus the four views, and call it three times. Inside, the check becomes `index >= getRecommend().size()`, which is exactly equivalent to the existing `size() >= index + 1` conditions for indices 1 and 2. For index 0 it is the guard that is missing today. The early-return branch reproduces the placeholder text and the transparent icon exactly, so slots 2 and 3 look the same as before. The index has to be `final` because the anonymous `OnClickListener` captures it for the `getPrepare_id()` lookup at click time. I'll keep the existing comment that `prepare_id` must parse as an int, since `Integer.parseInt` stays as it is. Making the views parameters typed as `TextView`, `ImageView` and `View` fits how they are used: `setText`, Glide's `into`, `setImageResource` and `setOnClickListener`.

Edge cases to consider: an empty list, where all three slots now show placeholders. A list of one or two, where the trailing slots show placeholders as before. A list longer than three, where only the first three are shown, as now. I'm only addressing the index bound here. If `getPrepare()` or `getRecommend()` can come back null, that is a separate question, and the callers of this method probably deserve a look to see what the server guarantees. The lines above this call still set the cover views to visible and hide the total-time header. I'm not touching those, so they behave the same as before.

Nothing else in the file needs to change. The three call sites replace the old blocks inside the same method, and `jumpSleepPrepareItem` keeps its signature.

A test, or at least a manual check with stubbed report data, should cover list sizes of zero, one, two, three and four. For zero, the screen must render without throwing and all three slots must show "------" and "0min". For each populated slot, the title, the duration suffixed with "min" and the icon URL must come from the item at that slot's index. Tapping a populated container must pass that same item's parsed `prepare_id` to `jumpSleepPrepareItem`, which proves each listener captured its own index and not a shared one.